The scan settings fragment depends on a small helper with an unclear name, `a_2`, imported from under an androidx package. It sets a label's text and then returns the next view by id, so `updateTextLanguage` reads as one long chain where you can't easily tell which string lands on which label. The missing-template branch uses it the same way. I want plain, readable code for these labels, with exactly the same strings on the same views and the same visibility behaviour. The settings-panel debug log should use the standard logging call.

`updateTextLanguage` starts from `btnPointCloudTab`. Each step then calls `a_2.a(stringRes, view, this, nextId)`, which applies the string to the current view and hands back the view for `nextId`, cast to `TextView`. So the string on each line belongs to the view found on the line before, not to the id on the same line. That offset makes the method hard to check by eye. The helper's name says nothing about what it does, and it sits under `androidx.activity.result`, a package this project doesn't own. Other places in the codebase are dropping similar helpers for direct calls, so this fragment should probably stop depending on it too.

I could write a local function that keeps the chaining. I'd rather not, because that keeps the same hidden "set, then fetch next" contract under a new name. Instead, each step becomes an explicit `view.text = ContextUtils.getString(...)` followed by a fresh `requireView().findViewById(...)`. That keeps the one-view-per-line rhythm but makes the assignment visible. I'll reword the comment above the block so it describes this. `ContextUtils.getString` is already what the fragment uses for the `tvSelected_accuracyHigh` text, so the language source stays consistent within the method. I still need to confirm the helper resolved strings the same way, since a language refresh is exactly where a different context would show up.

The pairing has to be preserved exactly. Fused goes on `btnPointCloudTab`. GlobalMarker goes on both `btnGlobalMarkerTab` and `tvSelected_GlobalMarker`. MarkerInnerDiameter goes on both `tvInnerDiameter` and `tvGlobalMarkerInnerDiameter`. MarkerStep goes on `tvGlobalMarkerDesc`. The last link sets `tvSelected_accuracyFast` to HighSpeed when `curSurfaceType` equals the `SCAN_SURFACE_TYPE_PARALLEL_LINE` ordinal, and to FullFieldHighSpeed otherwise. After that, `view1` is looked up directly as `tvSelected_accuracyHigh` and gets its per-surface text as before. Ids like `layoutAccuracy` or `layoutScanAccuracy` are treated as `TextView`, which the old casts already assumed. The typed `var view: TextView` keeps that assumption rather than changing it.

In the branch where a stored template id has no matching template, `SettingsStore.setUseScanTemplateId(0L)` stays first. Then I fetch `btnUpdateScanTemplate` once, set its text to Add and make it `View.VISIBLE`. That keeps the order of text before visibility. It also reads better than a cast of a helper's return value wrapped in parentheses.

In `dismissSettingsPanelWithoutApply`, `LogUtil.d` becomes `LogUtil.debug`, matching the named-level style (`LogUtil.info`) used elsewhere. I need to check that `debug` exists on `LogUtil` and logs at the same level. The message text stays identical so anyone grepping for the `[GMFLOW]` line still finds it. Once no call in this file uses `a_2`, the import goes. Other callers elsewhere should probably move off the helpers in the same sweep, and the helpers can only be dropped once nothing references them.

A test should run `updateTextLanguage` and assert the text on every id in the chain. It needs both surface types so the fast-accuracy label is checked both ways, and it should cover the duplicated GlobalMarker and MarkerInnerDiameter labels. It's worth switching the app language between runs to confirm the new strings are picked up. For the template path, the test should check that the stored id becomes 0 and that the button shows Add and is visible.